The helper that decides whether a script's screen-ratio list matches the current device is named ServerPairMatcher, which misleads readers into thinking it compares server pairs. It should carry a name that says it matches screen sizes. The script-detail screens' behaviour must stay exactly the same.

Right now FloatScriptDetailView and ScriptDetailActivity both call ServerPairMatcher.hasMatchingPair with a context and the limit state's getState().getScreenRatioList(). When it returns true they set mTextScreenRatioUsability to the script_screen_ratio_state string in common_purple. Nothing about this check involves servers, so the class name misdescribes what it does. I'm renaming the class to ScreenSizeMatcher in the script3 package and keeping hasMatchingPair as it is. That way each call site only needs its import and class reference updated. I could rename the method too, but that would widen the change with no clear gain.

The class file itself has to be renamed. I also need to search the rest of the project for any other references to ServerPairMatcher, including reflection or keep rules that name the class as a string. Those would probably still compile and then break when the app runs. A test only needs to confirm that both detail screens still show the purple matching text for a matching ratio list and hide it for a non-matching one.